The ResponseCallback.onResult implementations name their parameters inconsistently and often misleadingly: the response body is called "url" or "method", and the error code is called "flag", "cmd" or "statues". This makes the handlers hard to read and easy to misuse. Every implementation should use clear, consistent names so the meaning of each argument is obvious.

In this activity, onResult names its first parameter "url", but it is passed straight into ResponseParser.parseResponse and ResponseChecker.check as the response payload, so the name is wrong. Other handlers have the same fault with different names: "method" and "statues" in ShopCarFragment, "cmd" and "json" in ProvinceSelectActivity, "hasNext" in IncreaseAddressActivity. A reader could easily think the first string is a request URL. I am renaming it to "result" here. The errcode, tags and msg names already describe their roles, so I keep them to limit churn.

This is a rename only. The branches on tags[0] and the calls and their argument order stay the same, so behaviour does not change. I need to rename every use inside the method body so that no stale identifier is left to break the compile. The other implementers get the same treatment, converging on names like errorNo, tags and strMsg. No test is needed beyond a successful build and a check that each handler still passes the same values to the parser and checker.